The business-unit-with-archive list returns the wrong set of units. A user with rights to a unit in one company also sees units that share the same department and unit numbers but belong to other companies. Separately, an empty extra filter string still gets appended to the WHERE clause. The list should contain exactly the units the user holds rights to, and it should ignore a blank filter.

The rights filter is built by looping over businessunitRights. For each unit whose company appears in companyRights, it appends a clause of the form "( bu.department_no = ? AND bu.businessunit_no = ? )" and joins the clauses with OR. Later it binds the department and unit numbers in the same loop order. Department and unit numbers are probably only unique within a company, so the condition matches rows in every company that reuses those numbers. I'll add bu.company_no = ? to each clause and bind bu.getCompanyNo() first, ahead of department and unit number, in the binding loop. The two loops have to iterate and filter identically, or the parameter positions go out of step.

The second problem is the addWhere guard, which only checks for null. An empty string still produces " AND  " with nothing after it, which is broken SQL. I'll switch the check to Utils.isEmptyOrNull so blank filters are skipped.

A test should set up two companies that each have the same department and unit numbers, grant rights in only one, and check that only that company's unit comes back. A second test should pass an empty addWhere and check that the query runs.